The events section of the main menu does nothing today: choosing the fifth menu entry opens no screen, so members cannot browse upcoming events. We want that entry to open an events list. From the list, a user should be able to open a filter screen and open the details of a single event. From the details they should be able to read the event's full Eventbrite description and go on to check in. Check-in depends on the device's location, so the app must ask for location access when it lacks it. Back should always return to the previous screen.

MainActivity hosts every screen as a fragment and reacts to their callbacks through the listener interfaces it implements, such as ShiftPlannerFragment.OnShowShiftDetailsFragmentListener and BaseFragment.OnSettingsMenuSelectedListener. The menu switch handles position 4 by opening the news URL in an external browser and position 6 by opening the pay calculator. Position 5 has no case in this switch, so choosing it does nothing here. The events fragments exist and declare callbacks of their own: EventsFragment.OnShowEventsFilterListener and OnShowEventDetailsListener, BaseFragment.CheckInClickedListener, and EventDetailsFragment.OnFragmentInteractionListener. The activity implements none of them, so it cannot act on what those screens ask for.

So I add case 5 and make it open EventsFragment.newInstance(). Then I have the activity implement the four interfaces. From the names I call, they probably declare showEventsFilter, showEventDetails(Event), showEventRegistrationFragment(Event) and showEventDetailsMore(Event). I still need to check each signature against its interface. The new imports are the four event fragments, the Event model, Html and ActivityCompat.

Every event screen should sit on the back stack, because a user who goes from the list to the details and on to check-in expects back to walk that path in reverse. The pay calculator has its own helper, showPayCalcScreen, which takes a tag. I could send the events screens through it, but nothing needs to look up the events fragments by tag. A small helper, showOnBackStack, is simpler: it replaces R.id.container and adds the transaction to the back stack with a null name. The list, the filter, the details and the registration screen all go through it.

Check-in needs a location fix. If ACCESS_FINE_LOCATION is not granted, I request fine and coarse location with request code 3001. I then show EventRegistrationFragment at once instead of waiting for onRequestPermissionsResult. That works because the registration screen asks for fixes again when it resumes after the permission dialog closes. I still need to confirm that the fragment does this. The open case is a denial: the registration screen then runs without any fix and must handle that without crashing or hanging.

For "more", an AlertDialog shows the event's label as the title and Html.fromHtml(event.getEventbriteDescription()) as the message, with an OK button. The single-argument fromHtml is deprecated on newer Android versions, but it still renders here. I should check what getEventbriteDescription returns when an event has no description, because a null could break the dialog. I also need to confirm that R.string.ok exists and that AlertDialog is imported in this file. Beyond this file, the generated EventsFilterFragment binding looks up R.id.list_view as a required ListView. The filter layout must therefore contain a ListView with that id, or the filter screen will fail as soon as it binds.

A test should pin down the following. Selecting menu position 5 puts an EventsFragment in the container, and back removes it. showEventsFilter and showEventDetails each push one entry onto the back stack. showEventRegistrationFragment requests location permission only when fine location is missing, and it shows the registration screen whether or not the permission is granted. The description dialog shows the event's label as its title and the rendered description as its message.